During the in-app Facebook connect flow, the web view loses its client as soon as it moves to the Facebook login page or to the app's own Facebook return URL. In-app handling of the rest of the flow then stops. Both URLs should keep the client attached so the connect flow can finish.

Today `shouldOverrideUrlLoading` in `IMmaWebViewClient` calls `webview.setWebViewClient(null)` for any URL that isn't a command and doesn't start with "http://play.example/", `FACEBOOK_URL` or `FACEBOOK_LOGIN_URL`. The Facebook login page the flow actually visits, and the app's own Facebook return URL `mmaFBURL`, are not in that list. So navigating to either one detaches the client. Anything that should be handled in-app afterwards, such as the Facebook cancel, is then missed. The fix is to add `fbLoginURL` and `mmaFBURL` to that exclusion. Those URLs should keep loading normally, which means no override, but they must not trigger the detach. I'm extending the existing prefix checks rather than changing which URLs are overridden.

In GameScreenTest, the test should check that both the login URL and `mmaFBURL` return false from `shouldOverrideUrlLoading`. It should also check, through the existing `assertSame`, that the client stays attached afterwards, while a truly foreign URL still detaches it. I still need to confirm that the login URL used in the test really starts with `fbLoginURL`.